Searching the pickup task list by reference number does not change the rows on screen. Tapping the first row after a search can open a task that does not match the query. The list should show only the matching tasks, so a rider picks the right one.

The adapter draws section 0 from forwardPickupTaskList and section 1 from reversePickupTaskList. The filter, however, only rebuilds taskListData from searchTaskListData, matching the reference number as a case-insensitive substring, and then schedules a redraw 200 ms later. The section lists are never touched, so the redraw shows the same rows as before. I could make the section views read taskListData directly, but drag moves and the top/bottom menu already treat taskListData as the working list. The smaller fix is for the filter to clear both section lists after it rebuilds taskListData and then re-split it on isIs_reverse(). An empty query restores everything, so it also restores both sections. I will update the class and method comments to say this.

The test pushes a task with id PT-7002 and queries "PTR-7002", which is probably its reference number. It idles past the 200 ms delay, taps the first row and asserts that the first task in the bulk pickup array has id PT-7002.